The zip helper mixes two zip libraries. It imports the JDK's ZipEntry but actually opens archives with Apache's ZipFile. So every read declares the entry with one library's type, casts it back to the other, and spells out fully qualified class names that are already imported. The code should use one library consistently so it reads clearly, with extraction behaviour unchanged.

Both extraction routines open the archive with the Apache ZipFile and the caller's encoding, then look up the entry by fileName. One copies the entry into "temp.txt" through openFileOutput; the other copies it into a ByteArrayOutputStream. The zipEntry variable is typed through the java.util.zip.ZipEntry import. The Apache getEntry result can be stored there, so the Apache entry is probably a subclass of the JDK one. But getInputStream on the Apache ZipFile wants its own entry type, which is why each call casts it back. The constructor calls also name org.apache.tools.zip.ZipFile in full, even though that class is already imported. Nothing is broken at runtime, but readers could easily think the JDK's zip classes are involved.

I'll switch the import to org.apache.tools.zip.ZipEntry. Then the variable, getEntry and getInputStream all agree, the casts go away, and the constructors can use the short ZipFile name. I'm keeping the Apache library rather than moving to the JDK one, because the code relies on passing an encoding to decode entry names. The comment says fileName must match names decoded that way. Other code that uses these methods should be unaffected, but any other references to the JDK ZipEntry in this file still need a look. A test should extract a named entry from an archive whose names are in a non-default encoding, through both methods, and check the bytes match.